The fragment-switching code in the mileage form names its FragmentTransaction locals after other screens. The back-to-reports handler calls its transaction trackhistoryform, which is also the name of another fragment class, and the handler that opens the mileage screen calls its transaction datapointform. Anyone reading these handlers is led to believe a different fragment is involved than the one actually being shown. The names should describe what the variables are, so the navigation code is easier to follow and to keep consistent with the sibling forms. Behaviour must not change.

Both click handlers in mileageform start a transaction from getFragmentManager(), set fade_in and fade_out animations, write "reports" into currentFragment and commit it, replace R.id.frame with the new fragment tagged with the value read back from pref, and then call commitAllowingStateLoss. In the first handler the local holding the transaction is named trackhistoryform, which collides in meaning with the trackhistoryform fragment class. In the second it is named datapointform. Neither name says what the object is, and both point at the wrong screen. I think the names were carried over by copy and paste.

I will rename both locals to fragmentTransaction. Each one lives in its own anonymous listener method, so the same name does not shadow or clash with anything. Using one neutral name also matches what I am doing in the sibling forms, where the trackhistoryform handler's datapointform becomes fragmentTransaction too. I am not touching the tag logic. The mileage screen is still tagged "reports", and the "location" default for the tag is still never reached, because the value is committed just before it is read back. Whether "reports" is the right tag for the mileage screen is a separate question, and I won't fold it into a pure rename.

Nothing outside these methods refers to these locals, so no other code has to change. A test would not add much here. It is enough to check that both buttons still animate, replace the frame with reports or mileage respectively, and leave currentFragment set to "reports" as before.